When a signed-out user opens a study:// link, the app shows the login page. After login, or on pressing back, the user lands on a blank screen that the link handler left behind. The link handler should close itself once it hands off to login, so no empty screen remains.

Today SchemeActivity handles an incoming link and can send the user to LoginActivity on two paths. One path has a token: it sets the sso cookie, starts login with the token and stores schemeUri. The other runs when isSsoLogin() is false: it starts login with nothing extra. Both paths return at once and never finish the activity. The scheme screen has no content of its own, so it stays in the back stack as a blank page under login.

I'll call finish() just before each early return. That keeps the existing order of cookie setup, starting login and saving schemeUri. Some other branches may already finish; I still need to check those. The test in AccountHomeJobsTest builds SchemeActivity with a study://zjy VIEW intent while signed out. It expects LoginActivity to be the next started activity and the scheme activity to be finishing. This covers the no-token path.